Test setup for signing a user in is inconsistent across the Robolectric test classes. HospitalsAndDoctorsTest has its own helper that signs in locally and then logs into the Easemob chat service and waits for that login to finish. UserCentreTest repeats the chat login inline but never waits for it. Other tests get only the local sign-in. Signing a user into a test should always mean the full state the real login produces, local user info plus a finished chat login, so that every test starts from the same state and no test has to repeat this setup.

In HospitalsAndDoctorsTest, a package-private helper, signInChat, calls the shared signIn from AppTestBase. That method fills LocalUserInfo from the test server's users table. The helper then calls EMChatManager.getInstance().login with the phone and "123456", passes an EMCallBack whose methods do nothing, and blocks with waitFor until EMChat.getInstance().isLoggedIn() is true. UserCentreTest's mine helper makes the same login call inline after signIn, with the same empty callback, but does not wait. So a following step could run before the chat session exists, depending on timing. The same setup is copied in two places, and one copy is missing the wait.

The cause is that signIn in AppTestBase covers only half of what the app's real login does. Its Javadoc says it saves the same information as LoginActivity, and it stops there. Chat login has been added by hand wherever a test happened to need it. I want signIn itself to log into chat and wait until EMChat reports a logged-in session. Its doc comment then says both things. Once that is in place, signInChat has no reason to exist, and mine can drop its inline login.

The other option would be to keep signInChat and move it up into the base class as a second method next to signIn. That keeps two ways to sign in, and a test author would have to know which one a given screen needs. Getting it wrong gives failures that depend on timing, as mine's unwaited login shows. One method that matches the real app is simpler. The cost is that tests that call signIn without any chat interaction now also wait for chat login. I think that is acceptable, because waitFor only spins the main looper until the condition holds.

What else changes: in HospitalsAndDoctorsTest, every call to signInChat becomes a call to signIn. That covers U, D and the service account "13800000011". The three easemob imports go away there, since nothing else in that file uses them. In UserCentreTest, EMCallBack and EMChatManager can be dropped, but I will keep the EMChat import for now because the file probably uses it elsewhere, which I still need to check. AppTestBase gains the three imports. Edge cases I should look at: tests that call signIn twice with different phones, such as D and then the service account, where a new login replaces the existing session. Also any caller of signIn whose phone is not on the server and might not get a chat login, so the wait would time out. A fresh test suite run should bring those out.

No new test is needed. The existing tests in HospitalsAndDoctorsTest and UserCentreTest are what should pin this down. Following, commenting, free consultation and the self-action toasts should behave exactly as before. The user-centre screens should now start only after the chat login is confirmed. If any test that previously signed in without chat starts timing out in waitFor, that is a real gap in the mock chat setup worth surfacing, not hiding.